The shrinking progression code passes a bare -1 as the effect duration whenever it wants an endless shrinking effect, both for the starting shrink with the timer off and when re-applying permanent smallness. That magic number hides the intent and can drift from the game's own idea of "infinite". Express infinite duration clearly and consistently in both places.

Today, when a player first gets the starting shrink and the timer is off, the code picks -1 instead of 9600 for the SHRINKING effect. Later, when the timer is off and growth is not pending, it checks the current effect. If the effect is missing, for example after milk or death, or is not infinite according to isInfiniteDuration(), the code removes it and adds a new one, again with -1. That check trusts MobEffectInstance to define what infinite means, but the code that creates the effect hard-codes the number. If the two ever disagree, the replacement would fail the check on every pass and be re-added each time. At best, a reader has to know that -1 happens to mean "forever".

I'll use MobEffectInstance.INFINITE_DURATION at both call sites, so creation and checking share one source of truth. A local constant would still duplicate the game's value, so I'm not adding one. The comment about -1 above the first call should probably be updated to match. Behaviour should stay identical. A test should confirm that, with the timer disabled, the applied effect reports isInfiniteDuration() and is not re-added on every tick.